GetUserProfileCall only accepts the concrete user data repository implementation, and its createCall signature uses a continuation type with an unclear name. It should accept the repository abstraction and the standard Kotlin continuation. That keeps it in line with the other user-data calls and lets it be built with a substitute repository.

Today GetUserProfileCall keeps a UserDataRepositoryImpl and overrides createCall with a parameter typed n.o.e, whose meaning is unclear. It reaches through repository.userDataSource.service to call getUserProfile. UserDataService now declares its suspend methods with kotlin.coroutines.Continuation, so the override should use that type too, parameterised on ResponseModel<UserProfileDataDTOModel>. The same repository change applies to the sibling calls: FetchAllSubscriptionsCall, RegionFilterFetchCall, NeighborhoodsFilterCall and DeleteUserProfileFetcher. All of them switch the field and constructor to UserDataRepository and go through userDataSource.dataService.

I keep the field typed as UserDataRepository rather than the Impl, so a fake can be passed in. That only works if the interface exposes userDataSource, and the data source exposes dataService. I still need to confirm both wherever those types are declared. The constructor parameter name stays userDataRepositoryImpl to keep the change small. MetersMetaCall still reads metersDataSource.service, so that data source is a separate matter.

A test should build GetUserProfileCall with a stub repository. It should check that createCall hands the same continuation to dataService.getUserProfile and returns its result unchanged.